In the weekly view of the utilization raster, column labels around New Year show the wrong year. For example, 30 December 2024 belongs to ISO week 1 of 2025, but the label reads "KW 1/2024". The label should pair each calendar week with the year that week actually belongs to, so users are not misled about which period a column covers.

When `aufloesung` is `AUFLOESUNG_WOCHEN`, the label is built from `Calendar.WEEK_OF_YEAR` and `Calendar.YEAR`. Those two fields disagree at year boundaries. Late-December days can fall into week 1 of the next year, and early-January days can fall into week 52 or 53 of the previous year, while `YEAR` stays the calendar year. That mismatch produces labels like "KW 1/2024" for a week that really starts 2025. The right pairing is the week-based year, which `Calendar.getWeekYear()` returns.

`getWeekYear()` throws when the calendar implementation has no week-date support, so I check `isWeekDateSupported()` first and fall back to `YEAR` in that case. GregorianCalendar supports it. Other calendar types probably keep the old behaviour. The monthly and quarterly labels keep using `YEAR`, which is correct for them.

A test should set the start date to late December in a week-1 case and to early January in a week-53 case. It should assert that the label's year follows the week, not the calendar year.